Several activities still cast the result of findViewById to TextView, LinearLayout or RatingBar. Since findViewById became generic, these casts are redundant, and lint flags them as noise. Remove them across the codebase so view lookups read consistently, without changing behaviour.

In SignUpEvaluateActivity, each evaluation row is inflated from item_lv_evaluation_1. txTemp0 and txTemp1 are looked up with an explicit (TextView) cast. The RatingBar lookup on the very next line already relies on type inference, so the same method mixes two styles. findViewById now returns a type parameter that is inferred from the assignment target, which makes the cast redundant. The fix is to drop the casts and let the declared TextView type drive inference. I keep the declared types rather than switching to a local var, because explicit types match the rest of the file.

Runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the cast did. The same cleanup goes into EvaluatePopActivity, OrderDetailActivityV2Bak, EnterpriseSearchActivity, OrderDetailActivity and probably other files too. A clean build and a quick check that each evaluation row still shows its text and rating are enough; no new test is needed.